On the merchant profile screen, the storefront ("appearance") photo is shown or hidden according to whether a logo exists, not whether a storefront photo exists. A merchant with a logo but no storefront photo gets an empty image instead of the prompt, and the reverse hides a real photo. The cached header logo should be stored whenever a logo exists, independent of the photo. Also, the business-hours pickers should open at the current time rather than an arbitrary default.

Right now showAppearance tests vo.getImg_logo_url() to decide between iv_appearance and tv_appearance. It then loads vo.getImg_publicity_url() into the image view. So the visibility check uses one field and the loaded image comes from another. The "yeah_header" value in the "merchant_sp" SpUtil is written only inside that else branch. That means the logo is cached only when a logo exists, and it rides along with the appearance display logic. I'll make the emptiness check use the publicity URL, so the field that decides visibility is the field being shown. Then I'll move the SpUtil write into its own block that runs whenever the logo URL is non-empty. I'm keeping it a separate condition rather than nesting it, because the two fields are independent. Either one can be empty without the other.

For the time popup, I'll set tp_begin_time and tp_end_time to the current hour and minute from Calendar.getInstance() right after attaching the change listeners. The pickers then start somewhere sensible. A test should save a logo, reopen the screen, and check that "yeah_header" still holds it. It should also set the begin time to 20:00, confirm, and check that tv_time reads "20:00-" followed by the end time, and that this text survives a reopen.